Recording a cash-drawer action leaves the drawer form stuck: the save flag it starts never comes back down, so further drawer entries are blocked. Its errors and server refusals land in the screen's general message slots, and a cash-open with no event id surfaces as a general print issue. Drawer outcomes should live entirely in the drawer's own state, so the form unlocks and dismisses correctly.

`recordDrawer` sets `drawerSaving = true` and resets `drawerError` and the refusal field before it launches the closure. `ShiftRules.drawerReady` then refuses any new entry while `drawerSaving` is set. The closure, though, writes the old generic fields. It clears `busy` instead of `drawerSaving`. It puts failures in `msg` and `errorBranch`. A missing event id goes into `printIssue` and `printRetry`. So `drawerSaving` stays true after every result, the drawer locks, and `clearDrawer` never clears the error the user sees. I am renaming the refusal field to `drawerRefusal`, in both `clearDrawer` and the setter in `recordDrawer`, so every branch of the closure writes what the drawer UI reads.

Every branch in the closure needs this. On success with `DRAWER_OPEN`, `drawerSaving` is cleared before the pulse starts. A blank or missing event id records `PrintIssue.Server("")` in `pulseIssue`, with `pulseFor = shiftId to ""` kept for retry. That stays separate from any receipt print issue. Other acts clear `drawerSaving` and bump `drawerDone`. The ask path still stores `drawerRetry` and sets `drawerAsk`, now clearing `drawerSaving`. A plain error goes to `drawerError`, plus `drawerRefusal` from `HeaderBranch.classify`. The UI bindings for the old fields probably need a look too.

Tests should check that `drawerSaving` returns to false on each path, so a second entry is accepted. They should cover the blank event id case and confirm that `clearDrawer` clears both `drawerError` and `drawerRefusal`.